Checking whether a string is empty is hard to read in several adapters. In `CommentAdapter` and similar classes, every field guard calls a single-letter method, `StringUtils3.c(...)`, so a reader cannot tell what the check does without opening the helper. Other screens, such as the product and order detail fragments, use a separate `StringUtils` class for the same purpose. I want one string utility with a plainly named emptiness check that every caller uses, so the intent of each guard is obvious. On-screen behaviour must stay exactly the same.

In `CommentAdapter`, almost every field of the bound item is guarded by `!StringUtils3.c(...)`. That covers the foreman avatar and name, mobile, user name, housing name, decorate stage, rank, content and date, plus the showcase id in `openConstructionDetail`. When the check passes, the view is filled and shown. Otherwise it is hidden or given a fallback, such as the empty avatar URL passed to `GlideUtils.a`. The rank block also calls `StringUtils3.c(rankStr)` on the formatted rank. Nothing in the name `c` says it tests for emptiness. The comment above that rank condition already calls it "the isEmpty branch", which shows how readers think of it.

The codebase also has two helpers for the same job. `ProductDetailsFragment` and `OrderDetailFragment` import `StringUtils` and call `StringUtils.isEmpty` and `StringUtils.orDefault`. The adapters, namely `CommentAdapter`, `AcceptanceReportTxtAdapter` and `OtherConstructionAdapter`, go through `StringUtils3.c`. I want a single class whose emptiness check has a readable name. I am folding everything into `StringUtils3` and giving its check the name `isEmpty`, which the other class already uses. With one class, the fragments need an import swap and a change of class name at their call sites, while the method names stay exactly as before. I prefer this to moving the adapters over to `StringUtils`, because the adapters and `StringUtils3` are already tied together. I also prefer it to keeping `c` as an alias, since that would leave the unclear name in use.

The main risk is a quiet change in meaning. For this to be a pure rename, `StringUtils3.isEmpty` must give the same answer as the old `c` for null, for "", and for whitespace-only strings such as " ". I still need to confirm how `c` treats whitespace and how `StringUtils.isEmpty` treats it, because the fragments move from one to the other. If the two differ, a field holding only spaces would flip between shown and hidden. Null handling matters just as much. In `CommentAdapter` only the item itself is null-checked, so getters like `getMobile()` or `getRank()` can return null straight into the check. `OtherConstructionAdapter` adds an explicit null test before checking the scene path, but it does not do so for the housing name. `orDefault` also has to move over unchanged, because `OrderDetailFragment` depends on it mapping an empty article id to "-1" before `Integer.parseInt`.

The rank check in `CommentAdapter` keeps its current shape. `rankStr` comes from a format call, so the empty branch probably never decides anything, as its comment says. I am leaving that logic and the "0.0" comparison alone. This task is about naming, not the rating rules.

Beyond the files I am editing directly, every other caller of `StringUtils3.c` and every importer of `StringUtils` needs the same treatment. I will let the compiler find any I miss by not keeping the old entry points around. Then I need to decide whether `StringUtils` can be deleted, once nothing references it.

A test should pin down `StringUtils3.isEmpty` on null, on "", on a whitespace-only string and on normal text, with expectations matching the old `c`. It should also check that `orDefault` returns the fallback for null and for empty input and returns the value otherwise. A light adapter check should confirm that `CommentAdapter` still hides the user name and foreman views for an item with empty fields and shows them when the fields are present.